The suspend function that performs a recording upload is called cyreRenCoroutine. The name says nothing about what it does, and the KDoc on the launcher still refers to a function called uploadFeature. Both should clearly describe uploading a recording, so readers can follow the upload path without confusion.

Today uploadLauncher, an extension on RecordingUploadManager, captures the active item's map and a status callback built by uploadStatusCallback(feature). It then launches a coroutine in applicationScope that calls cyreRenCoroutine with the map, the callback, ipsFeature, the uuid, onGlobalId and the manager. The name of that suspend function is unclear. Its own documentation says it reports the outcome only through the callback and maps exceptions to an UploadError, and the name conveys none of this. The launcher's KDoc names uploadFeature, which matches neither name.

I am renaming the function to uploadRecording at its declaration and at this call site, and fixing the KDoc to match. The parameters and their order stay the same, so behaviour does not change. Other callers of cyreRenCoroutine probably exist, so I still need to search the project and update each one, or the build breaks. No new test is required beyond the existing upload tests compiling and passing.